Google Play purchases receive the price in hundredths as a double-formatted string. A price of "4.99" arrives as "499.0", or with floating-point noise. The amount sent should be a clean whole number of hundredths, for example "499", so the payment platform gets exactly the intended value.

Right now the pay call takes info.getMoneyAmount(), parses it with Double.valueOf, multiplies by 100 and passes String.valueOf of the result. That has two faults. A whole result under ten million carries a ".0" suffix. Binary doubles also cannot hold most decimal prices exactly, so some amounts can come out as something like 498.99999999999994 instead of 499. I want exact decimal arithmetic. Converting the string to a BigDecimal, moving the point two places right and printing it with toPlainString gives "499" for "4.99". Rounding the double instead would still rely on the binary value. A non-numeric amount still throws NumberFormatException before payment begins, and the comment should say that without the old caveat.

One edge case needs care. An amount with more than two decimal places, or with none, such as "5", would give "499.5" or "500", and toPlainString avoids exponent notation. A test should check that "4.99" reaches payPurchase as "499".